In the name compatibility ratio class, the enemy and neutral checks load their tables into the same field used for the friend table, so after either check that field no longer holds friend numbers. Each relation should keep its own table, so checks can run in any order without one overwriting another's data. The same fix applies to the numerological calculation class.

Today isEnemyNumber assigns method.get_ENEMY() to FriendNumber, and isNeutralNumber assigns method.get_NEUTRAL() to FriendNumber as well, then each scans row mainNumer - 1 for compareNumber. The yes/no answer comes out right, because each method reloads before it reads. The cost is a side effect: once an enemy or neutral check has run, FriendNumber holds the wrong table. Any code that later reads FriendNumber without reloading it gets enemy or neutral data and no error. The name also misleads anyone reading the loops.

I'll have each method write to and read from its own field, EnemyNumber and NeutralNumber, and leave the lookup logic unchanged. I still need to check that those fields are declared in this class with the same two-dimensional String type as FriendNumber, and declare them if they are not. I'll make the same change in NumberologicalCalculation, using enemyNumber and neutralNumber, and update its doc comment that says every relation is stored in friendNumber. A test should call isEnemyNumber and isNeutralNumber, then confirm that FriendNumber still holds the friend table and that both methods return the same results as before.